The chat message model is missing properties that the chat screen, the message parsers and the push receiver need. Today there is no way to record a message's send time, its original send time, its extra data, the assistant's name, a notice topic or link, or a local video path. Several stored values (read state, send success, unique id, validity, session end time) cannot be read back, and others cannot be set. Callers also need to tell a doctor's medicine recommendation and a doctor's prescription record apart from other messages.

The model already has fields such as sessionEndTime, isRead, isSendSuccess, msgUnique and invalid, but no getters for them. It also has mediaSize, moveHttpUri, auditDesc, messageTextRecommand and cancelFlag with no setters. The new callers need both directions. Parse2ChatExd has to read the extra-data JSON and write cancelFlag back, and the database helper now reads msgUnique to store and find rows. Other values have no field at all: sendTime, exd, originSendTime, asName, topic, linkUrl and moveLocalUri. So I add plain private String fields with accessors, in the same one-line style as the rest of the class.

I keep these on the model itself rather than in a side structure because each row in ChatModelDb stores the whole message as Gson JSON. New fields are therefore persisted and restored with no column change. The one exception is msgUnique, which is stored in its own column so update can find a row that has no messageId. Older rows simply load the new fields as null, so callers should probably treat null as absent. The class is Serializable, and I still need to check whether it declares a serialVersionUID that the new fields would affect.

For the type checks I add two predicates that put the constant first in each equals call, so a null sender or msgType yields false. The first covers a doctor (sender "0") sending msgType "16" or "17". The second covers a doctor sending "10005". Tests should pin down these predicates for the matching codes, for a non-doctor sender and for null values. They should also cover a Gson round trip that keeps exd and linkUrl, and Parse2ChatExd setting cancelFlag from exd.